The Media and Files settings screen has no storage folder section, so users cannot see or change the folder name their saved files go into. The screen should open with a storage folder header, the current folder name, and a short explanation, above the GIF section. The folder name, every toggle and photo quality should all respond to taps.

In onFragmentCreate the rows get their positions from rowCount++ in screen order. The directory name rows, directoryNameSectionRow, directoryNameRow and directoryNameDetailRow, are never given a position, so they keep whatever default the fields start with and never appear as their own rows. The list starts at the GIF section and rowCount ends at 14. The fix is to give those three rows the first three positions. Every later row then moves down by three, and rowCount ends at 17. The comment that lists the positions has to be rewritten to match: folder name at 1, its info at 2, GIF toggle at 4, photo quality at 14, recorder toggle at 15 and the closing shadow at 16.

The adapter's isEnabled only accepts view type 0. That probably does not match the view types of the rows the click listener handles. I want the enabled check to list exactly those rows: the toggles, the folder name and photo quality, which I take to be types 2, 3 and 7. I still need to check those numbers against getItemViewType so that headers, shadows and the info row stay non-clickable. A test should check each row's text and position in order, that the item count is 17, and that tapping each switch position (4, 7, 10 to 13 and 15) flips its MyConfig value and stored preference, then flips it back on a second tap.